Several members of the drawing activity carry names that misdescribe what they hold or do, and this misleads anyone reading it. The touch gesture handler is named as if it were a renderer. The rewarded-ad manager is named as an interstitial ad. The check for line, oval and curve controllers talks about media layers. The command context on the tool callback is named like an action. The method that pauses the middle controllers claims to refresh them. The presenter listener's callback has a meaningless numbered name. Rename all of these so each name states its real role. Behaviour must stay exactly the same.

In the activity, the `TouchGestureHandler` built over the `SingleTransform` is stored in a field called `drawingRenderer`. It is passed to `StrokeSession` as the gesture handler, and it renders nothing. The `RewardedAdManager` sits in `interstitialAd`, although it is built as a rewarded ad. Elsewhere `RewardResultListener` calls `loadAd` on it with a `RewardedAdAdapter`. That confirms the rewarded nature and makes the old name plainly wrong.

The static `isMediaLayer` returns true for `LineController`, `OvalController` and `CurveController`. The comment at its call site in `addControllerWhenReady` already calls these guide controllers: a guide controller has to finish before another is added. So `isGuideController` matches the wording the code itself uses. `DrawingView` also calls this method when it decides whether a controller is active, so that call site must move along with the rename.

Inside `ToolStateCallback`, the final field `refreshControllers` holds a `CommandContext` built from `drawingDocument`. `DrawingView` reads it and takes the brush from it, so I am renaming it `commandContext`. The method `refreshAllControllers` loops over `middleControllers` and calls `onPause` on each one, and its own javadoc says it pauses every middle controller. I'm calling it `pauseMiddleControllers`. It is called from `reset()` in this class and from `BrushTool` and `FillTool`, which cast the callback or use it through `host`. All of those callers need the new name.

`onDismiss2` is the single method of `DrawingPresenter.Listener`. `TransformationAnimation` fires it on each animation frame, and the activity's implementation only invalidates `drawingView`. Since it signals that the view transform changed, `onTransformationChanged` fits. Both the interface and the notifier in `TransformationAnimation` change together with the override here.

I'm choosing a plain rename over adding wrappers or deprecated aliases. These are public fields and methods used inside the app, and keeping the old names alongside the new ones would leave the confusing vocabulary in place. A few things still need a check: any other implementer of `DrawingPresenter.Listener`, any reflective or string-based access to these names, and layout or proguard rules that refer to them. The `AdView` field and the `BillingManager` keep their names. The cast in `TransformationAnimation` is untouched and still assumes the host is an `AnimationListenerAdapter`.

Nothing should change at runtime, so compiling the whole project is the main check. A behavioural test should confirm these points still hold:
- A guide controller in `middleControllers` still defers adding a new controller until it terminates.
- Finishing a fill or brush step still restores the bars and pauses the middle controllers.
- A transformation animation frame still invalidates the drawing view.
- The watch-ad action still loads the rewarded ad.